Across the app's network calls, the Volley retry policies pass the backoff multiplier as a bare number, written as 1.0f in some places, 1f in others and a plain 1 in others. It reads like a deliberate tuning choice when it is not. The multiplier should clearly read as Volley's standard default, written the same way everywhere. The 20-second timeout and the single attempt per request must not change.

In this activity, three requests build `new DefaultRetryPolicy(20000, 0, 1.0f)`: the `jsonObjectRequest` fetch and the accept and reject `stringRequest` POSTs. The timeout is 20000 ms and the retry count is 0. As the comments already say, this means one attempt, and a timeout goes straight to the error listener. Because nothing is retried, the multiplier never applies. The literal `1.0f` therefore only suggests the value was tuned. I'll pass Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in its place. That names the intent and needs no constant of our own. I considered a shared helper that builds the policy, but that is a larger refactor than this cleanup needs.

The one trap is the retry count. Volley also offers a default for that, and switching to it would let a slow accept or reject POST be sent a second time. So the 0 stays explicit, and the timeout stays explicit too. The same edit goes into Activity_Expense, ActivityLogAdapter, Activity_TPDetail (which wrote a plain `1`) and Activity_Main (`1f`). In Activity_TPDetail and Activity_Main, the comments that mention "multiplier of 1" need rewording. A test should pin a 20000 ms timeout and a retry count of 0 on each policy. It should also confirm that a timed-out accept or reject reaches the error listener once, with exactly one POST sent.